Creating users in the admin screen can silently destroy data. After a user has been deleted, the next new account is given a key that already belongs to someone else, and that person's record gets overwritten. Creating a teacher whose name contains a period, such as "Dr. Sara", crashes the save. The success message also appears whether or not the save actually worked. I want new accounts never to overwrite existing ones. Teacher names with such characters should save correctly under their department. The "created" confirmation should appear only once the data is written, and a failure should be reported to the admin.

Right now the screen attaches a ValueEventListener to the User node. On every change it clears siz, re-adds each child key, and sets size to the number of children. The create path then writes "user name", "password", "Name" and "type" under User/size. For a non-Admin it also writes Name and Contact under Department/data2/Teacher/name1. It then calls time() straight away, which shows the success message after a short countdown. The listener is never removed, so it keeps firing after the activity is gone.

Using the child count as the next key only works while keys are a gapless 0..n-1 run. Take User/0 and User/2 with User/1 deleted: the count is 2, so the new account lands on User/2 and overwrites kebede. The key should be one more than the highest existing key. I can parse each key and keep the maximum plus one. That assumes user keys are numeric, which this screen's own key scheme produces. A non-numeric key would make Integer.parseInt throw, so that is worth a look if other parts of the app write under User. Because size is only ever raised, a later deletion of the top user leaves size where it was. That can skip a number but never collides. I considered push() keys, but other code probably depends on the numeric keys, so I keep the scheme.

The teacher crash comes from using the raw name as a database path segment. Firebase rejects ".", "#", "$", "[", "]" and "/" in keys. I will replace those characters with "_" in the path only and keep the real name in the Name value. So "Dr. Sara" is stored at Teacher/"Dr_ Sara" with Name "Dr. Sara". Dropping the name as key altogether would change the layout that readers of the Department tree depend on, so sanitising is the smaller step.

To make the confirmation honest, I will hold on to the Task from setValue. That is the "type" write, and for teachers I combine it with the Contact write using Tasks.whenAll. I call time() only on success. On failure I cancel the progress dialog and show the exception message in a Toast, so the admin is not left with a spinner. Previously the invalid teacher key threw before time() ran at all. I will also keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy. The profile screen gets the same treatment.

Tests should seed User/0 and User/2, create a new user, and check two things: User/2 still holds kebede, and the new name sits at User/3. A second test creates a teacher named "Dr. Sara" and checks three things: the success text "Teacher SussesFully Create" appears, User/0/Name is "Dr. Sara", and Department/Accounting/Teacher/Dr_ Sara/Name holds the original name. The existing test that creates the first Admin at User/0 should keep passing. On an empty node size stays 0.